The freight ability code in LqptInterfaceConstant is named ABILITY_KAIPIAO_ESTATE_FREIGHT, so it looks like a real-estate ability. A comment exists only to warn about this. The name should say freight and nothing more, so readers stop misreading it when wiring freight invoice uploads.

Today the interface holds the freight code "202026" (运输服务) under a name that carries ESTATE. It sits right after ABILITY_KAIPIAO_ESTATE_LEASE, so it is easy to guess it belongs to the estate group. There is even a doc comment explaining that the freight upload request uses this code despite the name. The better fix is to give the constant the name it should have had, ABILITY_KAIPIAO_FREIGHT, and delete the apologetic comment. Keeping an alias or leaving the comment in place would just keep the confusion going.

The value "202026" does not change, so whatever reaches the platform stays the same. Every reference has to follow the new name, most of all the @LqAbilityAnnotation on ElectInvoiceUploadFreightRequest. I still need to search the project for other uses of the old name, because a missed one breaks the build. A test should check that the freight request's annotation still resolves to "202026".